The image-post launcher takes its images and their descriptions as untyped lists of Any?. Anything can be passed in, and mistakes only show up when the write-post screen runs. The launcher should accept only photos and product descriptions, so that wrong input fails at compile time.

Right now NavigatorImagePostLauncher keeps `images` and `imageDescriptions` as List<Any?>. It hands them straight to WritePostResultContract.Argument.ImagePost when invoked, and nothing checks what the elements are. The same loose typing appears elsewhere, for example casts to List<*>, and I am tightening those at the same time. I will declare the parameters as List<Photo> and List<Product> from the domain model. Then callers have to supply real photos and product tags, and a wrong element type is caught by the compiler instead of at runtime.

The ImagePost argument probably needs to accept these same types. Otherwise the call in invoke() stops compiling, so I still need to check its constructor. Every place that builds this launcher also has to be updated, because any caller passing Any? lists will break. Order matters: descriptions presumably line up with images by index, and that is unchanged. A test should build the launcher with typed lists and check that ImagePost receives those exact lists, in order.